Login code reaches the application object and the MIUI check in several different ways. Some code calls an instance getter, some an application getter, and some goes through the companion explicitly. The MIUI check is read off a per-class `DeviceInfo2` wrapper, sometimes as a property and sometimes as a call. This makes call sites inconsistent and ties every MIUI check to building an environment object first.

I want one way to get the application and one way to ask "is this MIUI?". Behaviour must stay unchanged: account lookup, login-state checks and system-account detection should work exactly as before.

In `LoginModuleImpl`, the application is obtained through `LibBaseApplication.getInstance()` in `getServiceToken`, `isUseSystem` and the pass-token refresh path. The same value also feeds the lazy `appEnvironment`. `checkLoginState` decides whether to subscribe by reading `appEnvironment.isMiui` together with `!ServerConfig.isStagingAccount()`. Other places do the same job differently: `getApplication()`, `LibBaseApplication.Companion.instance`, and `appEnvironment.isMiui()` as a call. The cause is drift between accessor styles, not a logic bug.

I'm settling on the property-style `LibBaseApplication.instance` everywhere and a static `DeviceInfo2.isMiui()`. The MIUI check is a property of the device, not of a particular wrapper. Asking the type directly means no caller has to build a `DeviceInfo2` just to branch. The alternative is to keep a per-class `appEnvironment` and only normalise property versus call. That would leave each class constructing its own environment object for a device-wide fact. I'm keeping `appEnvironment` in this class, now built from `LibBaseApplication.instance`, because other members may still use it. Whether anything still reads it needs a look before anyone deletes it.

The rest of the work is mechanical. It covers the login view model, the passport fragment and the MIS manager, plus any other callers of the old getters, which all need the same substitution. The conditions must stay exactly as they are. Only MIUI with staging off starts the subscription in `checkLoginState`, and the old disposable is still dropped first. Tests should pin both branches of that check. They should also pin that `getServiceToken` still returns null when no Xiaomi account exists, and that `isUseSystem` reflects `hasSystemAccount`.